The edge-building input state and the classes around it are full of casts that do nothing. A value already typed as a node, graph, connector or UI gets cast again to a supertype, or to its own type, just to call a method it already has. Examples are getShape, getOwnerGraph, getChildGraph, intersectsNodeFrame, getCenter and getFrameBounds. These casts make the hit-testing and bend-point code harder to read, and they hide which type each method really belongs to. I want them removed so the code reads plainly and nothing the editor does changes.

In the edge-building state, sourceNode, targetNode, the helper's node parameter and the obj used in node lookup are all reached through explicit casts before any call. Examples are ((TSDNode)sourceNode).getShape(), ((TSNode)targetNode).getOwnerGraph() and ((TSGraphMember)obj).getChildGraph(). The rest of the code treats these variables as TSENode. TSENode probably sits below TSDNode, TSNode and TSGraphMember in the hierarchy, so each of these is an upcast that the compiler would do on its own. The casts do not pick a different method, because Java dispatch is virtual. They also cannot fail at runtime, so they are pure noise.

The fix is to call the methods straight on the typed variables. That covers the start and end bend-point searches, the helper that maps two points into node space before testing against the shape, and the connector-center containment check. It also covers getNodeAt and getConnectorAt, which recurse into an expanded node's child graph, and the intersectsNodeFrame test, plus bendPointsInsideSource. I keep the casts that actually narrow the type: (TSDGraph) and (TSEGraph) on the result of getOwnerGraph() and getChildGraph(), and (TSENode) on a connector's getOwner(). Those return a more general type, and dropping the cast would not compile.

I considered a simpler approach: add typed helpers, or cache the owner graph in a local at each site. Neither helps. The owner graph is already cached locally in most of these blocks, and new accessors would only add surface area. Deleting the upcasts is the smallest edit, and it leaves the control flow exactly as it is.

A few details need care. Removing a cast must never change which method is chosen. That can only happen if a static method or a field is being accessed through the cast, so I check each site and confirm every one is an instance method call. A null-valued variable throws the same NullPointerException with or without an upcast, so guards like "if(targetNode != null)" keep the same meaning. In bendPointsInsideSource the comment still holds: sourceNode must be non-null, and an empty pointList returns true. The hide-mark bounds check in the select state relies on getHideMarkBounds() already returning something with contains, so that cast can go too.

The same cleanup reaches the create-edge state, the graph window and the select state. They use the same pattern on graphNode, sourceConnector, expandedNode, inGraph and graphManager, and those sites change in the same way. In TSECreateEdgeState, the owner-graph comparison and the intergraph lookup lose their casts. I need to keep that statement's operator precedence and line continuation correct so it still compares the two owner graphs. Other files with the same idiom probably deserve the same treatment, and imports left unused afterwards (TSGraphMember, TSGraphObject, TSDNode and similar) should be checked and dropped where nothing else uses them.

Since behaviour should not change, the test is that everything compiles and the existing interaction tests still pass. Worth pinning down are creating an edge between nodes in the same graph and in different graphs, where the second case should land the edge in the intergraph. Also worth covering are hitting an expanded node's frame versus its child area, starting an edge on a connector inside a child graph, and bend points inside the source or target shape being trimmed as before.